The Tencent location code uses raw magic numbers: the literal 1 as the coordinate type, and 0 as the success code in onLocationChanged. Readers cannot tell which coordinate system is requested or what 0 means. The home fragment and the main activity should both state these values through the SDK's named constants, so the intent is clear and the code does not break silently if the SDK's values differ.

In AmHomeFragement, the setup calls mLocationManager.setCoordinateType(1) before startLocation(). The onLocationChanged callback checks error == 0 before it deletes the stored GPS info and writes a new record. MainActivity has the same error == 0 check in its own onLocationChanged. Both literals mirror values defined by the Tencent SDK. Nothing in the code says what 1 means, and I am inferring that it is GCJ-02 from the SDK's definitions, not reading it from the code. I'll use TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocation.ERROR_OK.

I'm swapping only the literals for the SDK constants, not reworking the listener, so behaviour stays identical as long as the constants equal the old values. That equality is worth confirming against the SDK version in use. It is also worth grepping for any other coordinate-type or error-code literals. A test should pin down that a successful callback still replaces the GPS record and that a failure code leaves it untouched.